This check's static initializer can fail while the class loads. The string table it builds its message parts from is empty, yet the setup still expects fixed-size pieces in it. The check should load without error, and its message parts should come out as empty strings rather than null.

Today the static block in VClipA builds `decoded` as `new String[2]`, so both entries start as null. It reads from `encoded`, which is the empty string, but it sets `chunk` to a hard-coded '\u0007'. Carving a seven-character piece out of an empty string probably throws while the class is being initialised, and any slot the loop never fills stays null. Further down, the XOR write into `output[outputIndex]` assumes the index is always inside the array. With an empty or short buffer, that assumption can fail too.

I keep the loop's structure and remove only the assumptions. `decoded` starts as two empty strings, and `chunk` is derived from `length`, so it matches the real input size of zero. The write into `output` only happens while `outputIndex < output.length`. Hard-coding the final `infoParts` instead would mean rewriting the whole block, and the same pattern needs the same fix in the sibling checks. A test should load the class and assert that every `infoParts` entry is non-null.